Several custom views set ConstraintLayout constraints through opaque single-letter fields such as `params.g`, `params.h` and `params.f`. Nobody can tell which constraint each one sets, and the code breaks as soon as the library's layout is remapped. These constraint assignments should use the library's real public field names.

In ParamsViewOrderGoods, three blocks take the layout params of buttonTwo, buttonThree and buttonFive. Each casts them to ConstraintLayout.LayoutParams, writes -1 into `params.g` and then sets a start margin of 12 or 39 dp. Nothing in the file says what `g` means. The same letter turns up in ParamsView, BidPriceNumView, RecordTypeSelector, ScreenRadioGroup and CommitBundlePop. The lines that set both `g` and `f` on one view (`typeButton` between `sortButton` and `levelButton`) point to `g` being `rightToLeft`. In each block here, `-1` clears that right-to-left link before the start margin is applied.

I rename the field to `rightToLeft` and keep the `-1` value and the margins unchanged, so behaviour should stay the same. I am not adding a wrapper or helper, because the public fields already state the intent. Across the other views, `f`, `h`, `e`, `i`, `l`, `V` and `J` map to `leftToRight`, `rightToRight`, `leftToLeft`, `topToTop`, `bottomToBottom`, `matchConstraintPercentWidth` and `horizontalChainStyle`. I should still search the project for any remaining letter fields. A layout check on these buttons should confirm they keep the same positions and margins.